On newer Android versions the radar screen never shows satellite counts. The used/visible satellite figure stays empty, because the system refuses the old GPS status listener from Android 11 on. The screen should show how many satellites are used in the fix and how many are visible, as it does on older devices. Those devices must keep working unchanged, and the status subscription must still be released when the screen stops.

Right now RadarActivity, after checking location permission, calls locationManager.addGpsStatusListener(gpsStatusListener). The stop path calls removeGpsStatusListener. The listener fills usedSatelliteCount and satelliteCount and writes "used/total" into satelliteText. From Android 11 the platform refuses GpsStatus listeners, so the counts never arrive. GnssStatus.Callback has existed since API 24 (Build.VERSION_CODES.N) and gives the same information: getSatelliteCount() and usedInFix(i) per satellite.

I'll branch on Build.VERSION.SDK_INT >= N and register a GnssStatus.Callback there, leaving the old listener for older devices. I could gate only on Android 11, but using GNSS wherever it exists keeps one code path on modern devices. In onSatelliteStatusChanged I reset usedSatelliteCount, count the satellites whose usedInFix is true, set satelliteCount, and write the same "used/total" text so the display format doesn't change.

The callback instance goes in a gnssStatusCallback field so the stop path can unregister that same object. If the field is null, it falls back to removeGpsStatusListener. One edge case: if the permission check returns early, nothing is registered and the field stays null. On API ≥ N the stop path would then call removeGpsStatusListener on a listener that was never added, which is probably harmless but worth a look. Tests should drive a GnssStatus with some satellites used and some not, check that the text reads used/total, and check that leaving the screen unregisters the callback. Separately, the shared test base needs to clear BaseActivity's static progressDialog between tests so state from one test doesn't leak into the next.